The change-password dialog's views have single-letter ids (b, c, d … k), so the fragment code reads as binding.d, binding.g, binding.i and is very hard to follow or review. It is easy to wire a listener or error message to the wrong field without noticing. The views should have descriptive ids that say what each one is: the current, new and confirm password fields and their layouts, the two error labels, the forgot-password link and the submit button. Behaviour must not change. The fragment's state also needs to be reachable by the helper classes and tests that work with this screen.

Right now ChangePasswordFragment reaches every view through single letters. Reading the logic, the mapping is: e, d and c are the current, new and confirm password EditTexts. h, g and f are the TextInputLayouts around them. i is the error label under the current password and k is the shared error label for the new and confirm fields. j is the forgot-password link and b is the submit button. Nothing in the names says any of this. I had to infer it from which end icon toggles which field and which label gets which string.

View binding derives its property names from the layout ids, so the fix starts in the layout. I'll rename the ids to etCurrentPassword, etNewPassword, etConfirmPassword, tilCurrentPassword, tilNewPassword, tilConfirmPassword, tvCurrentPasswordError, tvNewPasswordError, tvForgotPassword and btnSubmit. Then I'll update every reference in the fragment. I could keep the short ids and add comments or local aliases. That leaves the layout itself unreadable and every other user of the binding still sees letters, so renaming at the source is the better fix.

The main risk is getting one mapping wrong. validatePasswords compares the incoming layout by identity against the current-password layout to choose which error label to fill. If that comparison pointed at the wrong layout, the space and invalid-password messages would land under the wrong field with no crash. The mismatch branch is similar. It clears the triggering layout's error and hides the current-password label. Only when the confirm field has text does it put the error on the confirm layout and the "did not match" text in the new-password label. The end-icon listeners are also slightly asymmetric. The confirm toggle flips its flag before restoring the selection, while the others flip it last. I'll keep each block's order exactly as it is. The onPause/onResume focus restoration must keep referring to the current and new password fields respectively.

Some state has to become visible outside the class. The separate listener and closure classes used here, such as the InitObservers, InitViews and SetClickListeners closures, probably read the binding, the visibility and focus flags, and the hide-returns transformation method. So binding loses its private modifier, as do isNewPasswordFocused and mHideReturnsTransformationMethod. isNewPasswordVisible and isConfirmPasswordVisible get @JvmField so Java-side callers see plain fields. isOldPasswordVisible, isNewPasswordEdited and isOldPasswordFocused can stay private because only this class touches them.

The same cleanup applies to AddPasswordFragment and ProfileLandingFragment, whose bindings also use letter ids. AddPasswordFragment's binding hookup also moves to a getBindingInflater function and a setBinding that takes a ViewBinding and casts it. The base-class contract there still needs a look to make sure it agrees. Any other code that references these layouts' old ids, including the closure classes, has to be updated too. The build will catch leftovers, but not swapped names.

Since the compiler won't catch a swapped rename, a UI test should pin down behaviour per field. Tapping each end icon should unmask only its own EditText and switch only its own layout's drawable. Entering a space or an invalid password in the current field should show the message in the current-password error label. A mismatch with a non-empty confirm field should mark the confirm layout and show the mismatch text in the new-password error label. Matching valid passwords should enable the submit button and hide both labels. Tapping forgot-password and submit should reach their handlers.